The red cube entity no longer compiles against the move of the game pieces to the shared libGDX-based actor base. It still draws with the old batch type, reads its angle from an orientation object, counts points through a field the point list no longer exposes, and assigns the overlay sprites under old names. Its own visible flag and accessors also collide with the framework's actor visibility. The cube should build and behave as before: the same four lines, the same hide and fade rules, and correct corner geometry at any rotation.

At the moment the red cube keeps a list of attached PlancheCat points and four Lightning lines. With no points, updateLines traces the rotated square outline from a centre-to-corner vector of length DIAGONAL (the square root of 1152) at minus the angle minus 0.7853982 radians. With points, each line runs from the centre to a point, and the Y values are flipped against 640. draw always renders the sparkle and renders the lines only while a boolean called visible is true. setVisible(false) disables all four lines, and the comment says that showing the cube again does not bring them back, because only startFade does that.

The cube breaks because the pieces around it now follow libGDX conventions. Draw methods take com.badlogic.gdx.graphics.g2d.Batch, so the graphics.Batch import has to go. The inverted and zero-gravity overlays now live in the base as invertedSprite and zeroGravitySprite. The base draws them and keeps their position and rotation in step with the piece, so assigning cubeInverted and cubeZerog in the constructor has to become an assignment to those fields. In the base, orientation is a plain float that marks gravity direction (negative means inverted, zero means zero gravity), so orientation.getAngle() has no meaning anymore. The visual rotation comes from getRotation(), which is in degrees, and the point list probably now reports its length through size rather than count.

The angle needs the most care. I could read orientation directly, but it encodes gravity and not the drawn angle, so the outline would stop following the sprite. I will take getRotation(), convert it with MathUtils.degreesToRadians, and keep the existing negation and the minus 45 degree offset, so MathUtil.cos and sin still receive radians. At rotation 0 the vector must still come out as (24, -24), which is what the comment promises. At 90 degrees it should come out as about (-24, -24).

I am renaming the flag to linesVisible, with isLinesVisible and setLinesVisible, instead of keeping isVisible and setVisible. With a framework actor underneath, those names probably shadow or override the actor's own visibility. Callers hiding the whole actor would then quietly disable the lines, and the lines flag would steer actor-level visibility as well. The flag only ever decided whether lines are drawn; the sparkle is drawn either way. The new name says exactly that, and the no-auto-re-enable rule stays intact. reset still sets the flag back to true before calling startFade. Every caller of the old isVisible and setVisible on this class still needs a look, so none of them ends up on the framework method by accident.

The point-count branches keep their bounds as they are. At size 0, all four outline lines are drawn. At 1 or more, line one is drawn. At 2 or more, 3 or more and 4 or more, lines two, three and four are added in turn. A fifth point is still ignored. removePoint still calls startFade when the list empties.

Tests should pin down several things. The rotation-0 and 90-degree corner vectors must match. setLinesVisible(false) must disable all four lines and keep them off after setLinesVisible(true) until startFade runs. Removing the last point must trigger the fade. reset must restore linesVisible to true, clear the points, and set the size to 58 by 58. The overlays must be non-null after construction, so that the base's draw shows the inverted one for a negative orientation and the zero-gravity one at zero.